The daily reading-goal reminder no longer fits the reworked goal repository and preference store: it asks for "goal info" in a way that is now ambiguous and reads preferences through an accessor that no longer exists. The reminder should check today's goal and fall back to the stored daily duration.

Right now the receiver asks readingGoalsRepository.getGoalInfo(currentUserId). It then treats the result as a single goal: it calls isGoalCompleted() to skip the reminder, and it subtracts totalReadingTime from getUserGoalSetTime() to get the remaining time. The sync worker uses the same name to serialise the whole goal list, so the name carries two meanings. The repository interface now splits these into getGoals for the list and getOrCreateTodayGoal for today's single goal. The reminder needs today's goal only.

That call still returns GoalInfo?, so the null branch stays. It reads "drareTraDurationSeconds" with a 900 default, and that read has to go through PreferenceStore.sharedPreferences, which every other caller is switching to as well.

One thing needs a look. When nobody is signed in, currentUserId is an empty string, so creating today's goal may insert a row for an empty user id.

A test should pin down two cases. A completed goal posts no reminder. A null goal produces a message based on the stored or default duration.